The request object's fields are badly misnamed, and the names mislead anyone reading the navigation and loading code. The field holding "GET" or "POST" is called contentType. The flag that means "bypass the cache and fetch again" is called compressed. The flags that mark background prefetches, image loads and multipart uploads are called persistent, stored and dirty. In the view code, a check like "compressed and ss://rms/" reads as being about compression when it is really about a forced reload. I want every use to read by what it means. Behaviour must not change.

In the view, the request's compressed flag decides three things. In navigate it sends ss://rms/ URLs straight to loadRequest. In loadRequest it keeps us from reading ResourceCache. In the ss://rms/ branch it controls whether the first-run "history105" message is shown, it is passed along when building the follow-up POST StoredItem, and it sets navigating once a stored page is loaded. The refresh paths set compressed = true and then call loadRequest(true). None of this has anything to do with compression. It is a reload or no-cache request. The same goes for contentType, which is compared against "GET" and is really the HTTP method. Together with the unrelated Content-Type handling in the fetcher, that name is actively confusing.

I'm renaming the fields on the item class: contentType becomes method, compressed becomes reload, persistent becomes prefetch, stored becomes image, and dirty becomes multipart. The constructor parameters are renamed only, and their positions stay the same, so every existing new StoredItem(...) call keeps its meaning without edits. Here I only need to touch the reload and method uses. That means the navigate shortcut, the loadRequest parameter and its cache condition, the local requestCompressed, which becomes requestReload, the argument to the rms POST item, the navigating assignment, and the two refresh paths. The fetcher and the upload thread need the matching renames. That covers image in the status-text, header and oversized-body checks, prefetch in the openCached guard, multipart for the POST Content-Type, and passing task.reload to openCached. Anything else reading these fields still needs a look so the build doesn't break.

This is a pure rename, so the edge cases are about keeping the logic identical. The cache read still happens when navigating, or when neither the reload parameter nor the request's flag is set and the method is "GET". A test should confirm that a refresh still skips the cache, that a normal GET still hits it, and that the first-run message still shows only for a non-reload load.